In UserAdministrationRole, every enum constant overrides getRoleManager with the first two parameters named userID and userClassName. The RoleManagerFactory contract probably is not tied to users; the values are an object identifier and a name. The misleading names make the factory harder to read and to keep consistent with its interface. The constants should use neutral, accurate parameter names, with no change in behaviour.

Each of the four constants, NO_ACCESS, OBSERVER, ADMINISTRATOR and MASTER, implements getRoleManager(long, String, PermissionStore, GrantablePermissionStore). None of them reads the long or the String. NO_ACCESS, OBSERVER and MASTER build their managers with no arguments. ADMINISTRATOR passes only permissionStore and grantablePermissionStore to AdministratorRoleManager. So userID and userClassName are only labels, and they claim a meaning (a user, a class name) that nothing here uses. The RoleManagerFactory interface probably names these parameters more generically, but I still need to check it. I'm renaming them to objectID and name in all four overrides so they read the same way.

I'm keeping the scope to renaming only. Dropping the parameters would break the interface signature, and changing the interface itself would ripple out to every other factory implementation. Since Java binds arguments by position, no caller has to change, and the body of each override stays exactly the same. I also have to check that nothing inside the bodies refers to the old names. None of them does, because the parameters are never used. This fits with similar parameter-name cleanups in other classes, such as the setters in PasswordSecurityConfiguration. There is no behaviour to test beyond confirming that it compiles and that each constant still returns the same type of manager as before.